The upload test routine in FileUploadUtils uses cryptic local names (f1, f2, f) for the file being sent and the list built from it. That makes it hard to see what is uploaded and why. Rename these locals so the code reads clearly, with no change in behavior.

Right now the method builds params with id "19" and type "shop" and creates two File objects, f1 and f2, from the same strPath. If f1 exists, it fills a list f with both of them. It then builds a MultipartRequest with the listener, the error listener, the field name "f_file[]", f1 itself and null, and adds that request to mSingleQueue. The names say nothing about intent. In particular, f2 is the same path as f1, and f is built but never used in the request, which is easy to miss.

This is a pure rename. I'm calling the main one file, the duplicate sameFile so the duplication is obvious, and the list files. I'll make sure the exists() check and the argument passed to MultipartRequest both use file, so the request stays the same. I'm not removing the duplicate or the unused list, because that would go beyond a rename. The renamed locals are referenced only inside this method, so nothing else should need to change. The behavior is identical, so no new test is needed beyond confirming the code still compiles.